Several Robolectric test classes each carry their own private helper that waits for background work while running the main looper. The copies disagree on poll interval, timeout and whether the looper clock moves forward. The short limits can make slow tests, such as ones waiting on a server or ffmpeg, fail spuriously. One shared waiting behaviour is wanted, with a generous limit.

In PhotoEditorTest, waitFor loops up to 2000 times, sleeping 10 ms and idling the main looper, then asserts the condition. That caps the wait at roughly 20 seconds of sleep. FirstActivityTest allows 15 seconds and CreateMagicalVideoActivityTest allows 60. EffectCatalogueTest also advances the looper clock by 10 ms each round. These differences are the real problem: a test's timeout depends on which copy it happened to get. I'll make FirstActivityTest's version public and the single source. It will run on a 60-second wall-clock deadline, sleep then idle, and take an optional clock step for delayed posts. EffectCatalogueTest can pass 10.

In this file I drop the private helper and the BooleanSupplier import, and statically import the shared waitFor. The call sites stay unchanged. Whether ShadowLooper is still imported here for other uses needs a check. AudioListActivityTest keeps its extra idle after waiting. A test should confirm that waitFor still fails when the condition never becomes true, and that a long background task now finishes within the minute.